In the prayer history screen, a prayer's checkbox shows the new checked or unchecked state even when marking or unmarking that prayer for the selected date is not actually saved. The checkbox should change only when the change is stored, so what the user sees matches the saved record.

Right now HistoryPrayerCheckedChange calls trackingManager.markPrayerPrayed or unmarkPrayerPrayed for the selected date and then always sets isChecked to the incoming checked value. It ignores whether the tracking call succeeded, so a refused or failed write still leaves the checkbox showing the new state. I'm having both tracking calls return a Boolean saying whether the change was stored, and I'll assign isChecked only when that result is true. If it is false, isChecked keeps its previous value, which is the only honest state to show. That signature change probably touches the tracking manager and its other callers, and those still need checking.

HistoryPrayerToggleClick has the same flaw, so it gets the same guard around its flip. A test should cover a stored mark and a stored unmark, where isChecked follows the input, and a refused call, where isChecked stays as it was for both the true and false inputs.